When the card holds only the ticket book, the offers it does not carry are still listed for purchase. Offers whose type comes back from the service as the "anyType{}" placeholder show that placeholder as their subtitle in the list. Buying such an offer then shows "anyType{}" in the product label on the date step. Both places should show only the offer's real wording, with the placeholder gone, so these sales read cleanly.

The binding in ContractToSaleAdapter builds the title from Type plus Libelle and already strips "anyType{}" from Type. The subtitle, though, is set from Type unchanged, so an offer such as "Tout public permanent", whose type arrives as the placeholder, gets a "anyType{}" subtitle. The label passed into the wizard probably carries the same raw Type. PaymentStep2Fragment.onSetup writes activity.paymentData.label directly into productLabel, so the placeholder comes through there too.

The fix I want is the same one the title already uses: replace "anyType{}" with an empty string at each place where the text is shown. I am not trimming. The title joins Type and Libelle with a space, so a blank type leaves a leading space, and I would rather keep what is displayed consistent than reshape labels that other code may compare against. That means the step-two label reads " Tout public permanent", and the test should pin that exact string. The comment above the adapter binding has to change as well, since it currently describes the subtitle as left unchanged.

The test puts a card holding only the ticket book in place and opens the offer list. It checks that the subtitle of "Tout public permanent" is empty. Next it buys "Pass 1 Jour" and checks the buy title and the pass description, then skips out. Finally it buys the subscription, which reads the card again, moves to the date step, and checks the cleaned product label.